The photo gallery activity is full of bare literals whose meaning has to be decoded from comments: API levels written as 8 and 9, the "no position" value written as -1, intent action and extra names spelled out as raw strings, and a menu order written as 0. The same pattern appears in the sibling gallery activities. We want these to read as the platform's own named values, so the intent of each check is obvious, typos in string keys are ruled out, and the galleries read consistently. Behaviour must stay exactly as it is today.

Right now the gallery activity compares Build.VERSION.SDK_INT against the numbers 8 and 9. One check picks between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built Pictures path. The other decides whether to use the WallpaperManager path directly or the chooser. onContextItemSelected treats an item id of -1 as "no position" and hands off to super. The share branch builds an Intent from the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". The context menu adds items with order 0. The comments next to these lines explain what the literals mean, which shows the code alone doesn't say it.

This is not a bug fix. It is a readability and consistency cleanup. Each literal has an exact platform constant. FROYO is API 8, GINGERBREAD is API 9, RecyclerView.NO_POSITION is -1, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold the same strings, and Menu.NONE is 0. Because the values are identical, the comparisons keep their exact boundaries: >= FROYO, and < GINGERBREAD combined with !WallpaperHelper.forceChooser(). I'm using the framework constants rather than defining local ones. That needs no new names and matches what the other gallery classes are being moved to. Using NO_POSITION fits because the id comes from getAdapterPosition() in the view holder, so the check means the RecyclerView sentinel, not an arbitrary -1. The groups 1 and 3 stay as plain numbers. They are this class's own convention with no platform constant, and renaming them would widen the change beyond swapping in existing names.

There are some side details to check. Menu, Intent and RecyclerView must be imported in this file. Intent and RecyclerView almost certainly are already, but Menu probably needs a look, since the holder only receives a ContextMenu. The comments that spell out "-1" and "API 8" can stay, because they still describe the values correctly. Other things in the file are deliberately left alone, such as the hard-coded provider authority string and the `path != ""` reference comparisons. This change is only about named constants. The sibling galleries get the same treatment so the classes don't drift apart.

Since the compiled values are unchanged, a test should confirm behaviour is identical. A context menu selection with item id equal to NO_POSITION must fall through to super. Sharing must still produce a chooser that wraps an ACTION_SEND intent with type image/jpeg and the provider URI under EXTRA_STREAM. Menu items must still be added in groups 1 and 3 with the adapter position as the id. The SDK-gated branches should pick the same paths at API 8 and API 9 as they do today.